On the rent order detail screen, the "确认时间" (confirmation time) line appears only while the order is still at status 0. Once the user has confirmed being seated and the order moves on, that time disappears. It should show for confirmed orders, the states where it actually means something.

In the footer setup of RentOrderDetailActivity, time_2 becomes visible and shows "确认时间：" plus the formatted getUserClickSeatedTime() only when that value is non-empty and ORDER_STATUS == 0. The condition is inverted relative to what the field means. The seated-click time is when the user confirmed, so at status 0 it is usually empty and the line rarely shows. Once status advances, the time exists but the check hides it. The comment above the check describes the same wrong rule.

I'll change the status check to ORDER_STATUS != 0 and keep the non-empty guard, so a confirmed order with a missing timestamp still shows nothing. I'll also reword the comment. I should still check whether time_2 has a default visibility elsewhere, or gets reused for another label, in case it needs explicit hiding when the check fails. A test should cover three cases: status 0 with a timestamp keeps the line hidden, status 1 or higher with a timestamp shows it, and status 1 or higher with an empty timestamp hides it.